The offers code in the ad SDK is hard to read and maintain. Fields and flags have names that do not match what they hold: the field that stores the offers request URL is called a device-ID text, and the two static switches that decide whether the IMEI and the Android ID go into the click-through URL are named as if they allowed or blocked splash ads. The offers task also builds strings in a roundabout way and uses an odd constructor. I want this code readable, with names that say what they mean. The requests sent and the URLs opened must stay exactly the same.

Right now OffersTask has a private constructor that takes an unused byte. The package-level constructor only forwards to it, so that constructor can simply assign owner itself. doInBackground builds the offers URL with a chain of StringBuilder appends, splitting "offers" from ".xml?version=v1&apikey=" for no reason. It stores the result in owner.deviceIdText, swaps spaces for %20, logs it, and then wraps it in yet another StringBuilder before passing it to HttpGet. I want one plain concatenation that yields the same string, stored in a field named offersUrl, passed straight to HttpGet. That rename touches SplashAds, where the field is declared, so that file has to change too. The status log and the catch variable get the same tidy-up. onPostExecute casts obj to Boolean before calling super. On a raw AsyncTask the cast does nothing useful, so I drop it.

The same confusion runs through the siblings, so I fix them together. In UrlClickListener, splashAdAllowed really means "append the IMEI" and splashAdBlocked really means "put the Android ID in place of DEVICE_ID", so I rename them sendImei and sendAndroidId and keep every branch's replacement exactly as it is. The module's showSplashAds still constructs the class through the one-letter name com.ixbero.appdesk.g, so I switch it to SplashAds. The shell test refers to the analytics agent as f, so it moves to FlurryAgent. Any other callers of the renamed fields probably need the same update, so I will search for them.

Edge cases: the new URL must match the old one character for character, including the space encoding. The status log now concatenates the status line instead of calling toString on it, which only differs if that value were null. A test should pin the offers request URL for a known key and IP, including spaces in the key. The existing click test should keep the Android-ID-only case under the new flag names.